Warnings are logged through several differently named methods for the same level (warning, warnFormat, logWarning). The logger should have one short name per level, with warn for warnings, so calls are consistent and easy to find. Behaviour and message text stay the same.

In this resolver, two places log through SydalioLog.warning. The first is "Warning 23", when the only argument is a non-null Map and is treated as named placeholders. The second is "Warning 25", when the database is not initialised and the same map is returned untranslated. The logger is moving to short level names such as warn, error, info, debug, verbose and assertion. Other classes already call SydalioLog.warn, so I point these two calls at warn too. I leave the text and the surrounding logic alone: the Map branch still sets useDefaultFormatter to false for a non-empty map, and the uninitialised path still returns the original map.

Because warn takes a message plus varargs, it probably formats the message. Neither warning here contains a percent sign, so that is harmless. The "Warning 31" calls, which join a file path into the message, still need a look. A test should check that both warnings still appear at WARN level, that the resolver still returns the same results, and that the build has no callers left on the old names.